The login screen can crash when a login response arrives after the user has left the screen or the fragment has been detached. It does this when it tries to go to the main screen or show an error dialog. A null response also leaves the progress spinner running and keeps the login operation attached. Late or failed responses should be handled quietly, with no crash and no stuck UI.

Right now `update(Object response)` calls `showErrorDialog(null)` when it gets a null response. It does nothing else: `mLoginOperation` stays attached to this fragment and the progress bar keeps spinning. On success, a Runnable is posted to the main looper, and it casts `getActivity()` to `LoginRegisterActivity` and calls `pushToMainScreen()`. The same thing happens in a second success path further down. Because the Runnable runs later, the fragment may already be detached by then, so `getActivity()` returns null and the call throws. The error dialog Runnable has the same problem: it builds `new ErrorDialog(getContext(), response)` without checking whether there is still a context.

The fix has three parts. In the null case I detach `mLoginOperation`, clear it, and hide the progress bar before showing the error. That matches what a finished operation should leave behind. In both posted Runnables I read the activity into a local, check it for null, and only then navigate. In the error Runnable I still dismiss any old `mDialog`, and then return early when `getContext()` is null. I check inside the Runnables rather than at posting time, because the fragment can detach between posting and running. Tests should cover four things: a null response clears the operation and the spinner; a success delivered after detach does not crash; an error delivered after detach does not crash; and the old dialog is still dismissed.